The scene panel has no way to show the properties of the element dump behind the scene being displayed. Users want to open a properties window for the current scene's element dump, titled with the dump's key. While the window is open, the dump should know about it and the display state should record it as shown. Closing the window should undo both, so no stale registration or "shown" flag is left behind.

Today the panel holds a `scene` (`ImageModel`), its `sourceImage` and a list of deploy listeners. It offers nothing for inspecting the element dump the scene came from. I plan to add a method that casts `scene.getSource()` to `ElementSource` and creates a `PropertiesDialog` owned by the panel's frame, found with `JOptionPane.getFrameForComponent`. The dialog is titled with `source.getKey()` and set to `DISPOSE_ON_CLOSE`. The method registers the dialog with the source, marks the key shown through `DisplayState.setShown(key, true)` and then makes the dialog visible. I keep a reference in a `propertiesDialog` field so other code can tell whether one is open.

For cleanup I use a separate `WindowCloseListener`, built from the panel and the source, instead of an inline adapter. That keeps the teardown in one testable place: unregister from the source, set shown to false, and probably clear the panel's field. That class still has to be written alongside this method.

There are edge cases. The cast assumes the scene's source really is an `ElementSource`, and `scene` must not be null. Opening twice replaces the field, so the earlier dialog would need its own listener to clean up correctly. I should check that registration on the source and the shown flag are reversed on close.

A test should open the dialog and check three things: the source has it registered, the display state reports the key as shown, and the title matches the key. After the window is closed, the registration and the flag should both be cleared.